In the NIN modification screen, the two local booleans that decide which sections of the form are visible are called `names` and `dob`. Read inside `if (names)` and `if (dob)`, they look like name and date-of-birth data rather than visibility switches, which makes the conditional layout harder to follow. The BVN modification screen uses the same pattern and is getting the same cleanup. I want both screens to name these flags so they plainly say "should this section be shown". Behaviour must stay exactly the same: the same fields appear for each modification type.

`NinModificationScreen` computes two booleans from `request.type`. The first is true unless the type is `PHONE_CHANGE` or `ADDRESS_CHANGE`, and it gates the first name, surname and middle name fields. The second is true for `ADDRESS_CHANGE` or `INFO_CHANGE`, and it gates the old and new date-of-birth fields and the block that follows the "Mother's Details" heading. The logic is fine. The trouble is the names `names` and `dob`. Next to `request.firstName` and `request.oldDob` they read like values or collections, not like visibility decisions.

I'll rename them `showNames` and `showDob` and leave their expressions exactly as they are. I could drop the locals and inline the type checks into each `if`. I'd rather not, because each `if` would then repeat a compound condition, and the current layout keeps the name and date-of-birth visibility rules together just above the `Scaffold`. Another option is to move the rules onto `NinModificationType` as properties. That spreads a purely cosmetic change into another type, and it would make this screen differ from the BVN screen. I want the two to stay parallel, since both are being renamed the same way.

The only uses I need to update are the two `if` blocks. The phone-field condition between them tests `type` directly, so it stays as it is. The `ComposableSingletonsNinModificationScreenKt` holder, the `slot(...)` wrappers, the `NinModificationConsumer` indices and the unchecked casts all stay untouched. I'll also check that no other local or parameter in this function already uses `showNames` or `showDob`, so the rename doesn't shadow anything.

Nothing here should change runtime behaviour. If the project has UI tests, the useful check is a field-visibility matrix for each `NinModificationType`. `PHONE_CHANGE` and `ADDRESS_CHANGE` should hide the name fields. `ADDRESS_CHANGE` and `INFO_CHANGE` should show the date-of-birth and mother's-details section. The other types should show names but no date of birth. The same matrix should give the same result before and after the rename.